Escape does not close our pop-up dialogs, such as the Personnel Editor, the import dialogs, the duplicate and legacy error dialogs, and the missing-ID-system prompts. A different key, which looks like F1, does close them instead. Escape should cancel or close each dialog with the result that dialog already gives for that action, and F1 should do nothing. Coaches expect Escape to back out of a window, and closing a dialog by accident on F1 can lose their work. A test should open the Personnel Editor and show both things: F1 leaves it open and Escape closes it.

Every dialog that is meant to close on Escape binds the raw key code 131 rather than a named constant. Dialog2.setCloseOnEscape registers a KeyboardListener on 131, and it closes the dialog on key release only when it is currentEscapeWindow. PlayerGradeImportDialog and RealRepImportDialog bind 131 to false. MissingIDSystemDialog binds it to 1 or 3. DuplicateException and both LegaceyExceptionDialog pop-ups bind it to true. The comments near these calls call it "key code 131" or "an extra key code", so nobody recorded which key it is.

My guess is that 131 once meant Escape in an older libGDX key table. In the current table Keys.ESCAPE has a different value, and 131 probably now belongs to a function key, most likely F1. That would explain both symptoms: Escape does nothing and F1 closes dialogs. I still need to confirm this against the Keys class in the libGDX version the project uses. Either way, the fix is the same. I will replace every 131 with Keys.ESCAPE, or Input.Keys.ESCAPE where only Input is imported. That means adding the Input import to the two import dialogs. I will not change the result values, since each dialog's cancel, confirm or first-system meaning should stay as it is. I will rewrite the comments to say Escape.

I will not introduce a project-wide constant for the escape code. That would just hide the same fragility behind another name, and the library constant already follows the key table. It is also worth searching the project for any other use of 131 as a key code, because the same bug could be hiding in places the dialogs don't cover.

For the test, going through Stage.keyDown is not enough. Dialog2's Escape handling goes through MentalRep's KeyboardListener, which probably polls key state and acts on release. So the test has to feed real key events the way the window does. I will read the keyCallback field of DefaultLwjgl3Input through reflection and invoke it on the GL thread, first with GLFW_PRESS and then with GLFW_RELEASE. The listener closes the dialog inside a Task, which probably runs on a later frame. So after the release the test should record the frame ID and wait until the frame count has moved at least two past it, with a timeout, before it checks anything.

The test should check two things. After F1, PersonnelEditor.currentPersonnelEditor still has a stage. After Escape, its stage becomes null. I will add this to createIsRefusedForAWrongCountOrATakenName, just after it sets up the taken name, and then reopen the editor so the rest of that test runs unchanged. I will also update the class comment to say that Escape closes the editor and F1 does not.